In the SPA chart legend list, some rows lose their text as the user scrolls. The value, the name of rounding-program entries, the "de" origin account or the "para" account key can stay hidden on a row that has data for them. Every row should show exactly the fields its own legend has, whatever the list scrolled past before.

In `getView` of `LegendaGraficoSpaAdapter`, each `LegendaGraficoSpa` drives four views on the view holder: `conta_valor`, `conta_tipo`, `conta_de` and `conta_para`. When the data is absent (null value, not a rounding-program entry, null `getContaOrigem()`, null `getAccountKey()`), the view is set to `View.GONE`. In the other branch only the text is set. The adapter probably reuses convert views through the holder, so a row hidden for one legend stays hidden when it is recycled for a legend that has the data. Its text gets updated but is never shown. That is the classic recycling bug.

The fix is to make both branches set visibility. I will add `setVisibility(View.VISIBLE)` beside each `setText`. I could reset all four views to visible at the top of `getView` instead, but keeping the visibility choice inside each if/else keeps it next to the condition and avoids a redundant write. The null checks, the label prefixes and the GONE branches stay as they are.

A test should bind a legend missing all four fields and then bind one with all four into the same recycled view. All four views should then be visible and carry the right text. Binding the other way round should hide them again.